EmptyStateRecyclerView, the list that swaps in an empty view when its adapter has no items, does not build against the androidx RecyclerView library. It reads the adapter through a field the subclass cannot rely on and sets up an item animator it cannot create. It should compile and keep today's behaviour: correct empty-view toggling, observer cleanup when the adapter is swapped, and the usual item animations.

Right now updateEmptyState and the setAdapter override both read mAdapter straight off RecyclerView. That field is internal to the library, probably package-private, so a subclass in app.ui cannot see it. The constructor also calls setItemAnimator(new ItemAnimator()), and ItemAnimator is abstract, so it cannot be instantiated. Both problems stop the class from compiling. The public getAdapter() returns the same adapter, and DefaultItemAnimator is the library's concrete animator that gives standard add, remove and move animations. I'm switching to those rather than keeping a field of my own that mirrors the adapter. The class already stores this.adapter, but that holds only the adapter set at construction and would go stale after a later setAdapter call. The sibling views are getting the same fix, so all of them should behave the same way.

In setAdapter, order matters. getAdapter() has to be read before super.setAdapter, so the observer is unregistered from the outgoing adapter and not from the new one. updateEmptyState keeps its guards: it does nothing while the empty view or the adapter is null. The LinearLayoutManager built with a null Context is left as it is here and still needs a separate look. A test should swap adapters and check that changes to the old one no longer toggle the empty view. It should also check that an empty adapter shows the empty view and hides the list, and that a non-empty one does the opposite.